The image validation rules for uploaded app files use bare numbers everywhere: icon, ad banner, screenshot and social-share image dimensions and their size limits. The same values, such as the 1080x1920 screenshot pair, are typed again in other upload code. Nobody can tell what a number means without reading the surrounding method, and changing a limit means hunting down every copy and hoping none is missed. I want each of these dimensions and limits defined once, under a meaningful name, in the product constants, and used from there. Every validation result must stay exactly as it is now.

Right now each rule method in AppFileValidateUtil checks exact width and height against literal numbers and then checks the size against another literal bound. The icon rule accepts 180x180 up to 500. The ad screenshot rule accepts 688x218 up to 300. The multi-way icon rule accepts 180x180 or 512x512 when isMoreWays is true, and only 512x512 otherwise. The print-screen rule accepts 480 wide by 800 high, the 800X400 method accepts 800 wide by 480 high, and the 1200X720 method accepts either orientation, all up to 300. The SNS icon rule accepts 300x300 up to 100, and the horizontal and vertical SNS rules accept 1032x268 and 608x268 up to 120. The sizeMap and screenMap tables key 720, 1080 and 480 to literal size limits and heights. EfsFileUploadUtil compares against the 1080x1920 literals, and its own comment points out that this pair skips the FileUsedType constants.

The trouble is not behaviour. The meaning of each value lives only in method names and Chinese section comments, and some values repeat across files. I plan to name them in one place, a nested holder inside ProductConstants that both utilities import. I still need to check whether that holder and its fields already exist or have to be written alongside this work. FileUsedType already has 512, 180, 720 and 1280 sizes, and that looks like an alternative. But it seems to describe scaling and storage categories, and it has no size limits or banner dimensions. Mixing validation limits into it probably muddies that type. So I keep the validation numbers with the product constants and leave the existing FileUsedType comparisons in EfsFileUploadUtil alone.

Some names carry meaning across more than one rule, and I have to map them carefully. The 300 limit is shared by the ad screenshot, print-screen, 800X480 and 1200X720 rules, so they all take the same print-screen max-size constant. In the 800X400 method, the plain print-screen height constant must be 480 and the plain width constant 800. In the print-screen rule the suffixed width-480 and height-800 constants are used the other way round. In the 1200X720 method the 1200 value is a "height" constant even when it is compared with width, and both orientations must still be accepted. These are the spots where a wrong value would quietly change which images pass.

On edge cases: I leave the comparison operators, the MIN_SIZE lower bound, and the order of the dimension check before the size check untouched. The unboxing of a null isMoreWays still throws as before. The constants should be compile-time ints, so the map initialisers keep autoboxing into Integer keys the same way. If any of them turn out to be Integer objects, the == checks against int parameters still unbox, but primitives are cleaner.

Besides the two utilities, the constants holder must hold exactly the current values: 180, 512, 500, 688, 218, 300, 480, 800, 720, 1080, 1200, 1280, 1920, 1024, 2048, 100, 1032, 608, 268 and 120, under the names the call sites use. In EfsFileUploadUtil the comment about literals becomes stale once the 1080x1920 check goes through the constants, so I trim it. Other callers that hardcode these numbers probably deserve a search, but I won't change them blindly.

A test should pin each rule's boundary behaviour. For every rule it should check three cases: the exact dimensions at the size limit give MATCH_RULE (1), one over the limit gives MIS_MATCH_SIZE (-2), and wrong dimensions give MIS_MATCH_SCREEN (-1). It should cover both branches of the multi-way icon rule, both orientations of 1200x720, and the swapped 480/800 cases, so that the two print-screen rules stay distinct. The map lookups for 720, 1080 and 480 should also be covered. A separate check should assert the constant values themselves, so a later edit to one name cannot silently move several rules.